The "mine" screen wires up its list adapter through single-letter methods (l, a, b, c, q) whose meaning is unclear. The same name b is used both to add the header view and to register the item click listener, so only the argument type tells them apart. This makes the setup, the cache-clear row and the invite-code row hard to read and risky to change. Each adapter call should use the adapter's descriptive method name, with the list, header, clicks, cache row and invite row behaving exactly as they do now.

In initView-style setup the fragment builds a MineFragmentAdapter and then calls l(1), a(recyclerView), b(createHeaderView()) and b with a click lambda. In the cache-clear branch it reads the backing list through q() and swaps item 3 for a fresh "0KB" MineData. In the login-state update it calls c(6, …) with item 6 from q() and a new message, then notifyItemChanged(6). These are the adapter's load animation, binding, header, item-click, data list and set-item operations on BaseQuickAdapter. With these names, b can mean either "add header" or "set click listener" depending on its argument, and a reader has to work out which is which.

I am switching each call to the adapter's named method: openLoadAnimation, bindToRecyclerView, addHeaderView, setOnItemClickListener, getData and setData. I am not adding wrappers or helper methods in the fragment, because the adapter already offers these names and a second layer would only hide them. I keep the order the same, with the header added after binding so that createHeaderView can inflate against recyclerView. I keep the hardcoded positions too: row 3 is the cache row, and row 6 is the invite row, which needs at least seven items in the list. The explanatory comment above the setup still names the old letters and needs a look once the calls are renamed. The same cleanup runs through the search, news-list and show-list fragments, which use the same adapter calls. It needs to stay consistent there as well, including the overload casts for child-click listeners.

This is meant to change no behaviour, so a test should pin that down. It should check that the header appears once above the rows and that tapping a row still reaches onItemClick with the same position. Clearing the cache should show "0KB" and replace the backing item. The invite row should show "邀请码：" plus the referral code when logged in and an empty message when logged out.